CommunityGroupRepository declares its five community-group calls as returning `b<g0>`, imported from `r.b` and `o.g0`. Those names are unclear and say nothing about what a caller gets back. I want the interface, and the code that implements or calls it, to use the real types: a Retrofit call that yields an OkHttp response body. Then readers and IDEs can see the contract. Behaviour must not change.

Today the interface lists getCommunityGroup, createInvitation, updateCommunityGroup, createCommunityGroup and listCommunityGroups. All of them take a MultiAuthProvider and return `b<g0>`. The parameters are unchanged and stay nullable: `Int?`, the invitation DTO, the CommunityGroup, and the query and filter. The only problem is the return type name. I will declare `Call<ResponseBody>` with proper `retrofit2.Call` and `okhttp3.ResponseBody` imports instead. I could add a typealias over the old names, but that would keep the unclear imports alive, so I won't. The CommunityGroupQuery helper below the methods stays as it is.

Changing the interface alone will not compile, because everything that overrides it or passes its result along must agree. CommunityGroupService needs its overrides updated. Its inner CommunityGroupApi annotations (`@f_2`, `@i_2`, `@q_2`, `@a`) also need to become the readable Retrofit ones. The Get, Invite, Update and Create command classes return the service call from createCall, so their signatures must match. The shared parent of those commands probably declares createCall with the old type and needs the same update. Other commands that override it, such as GetUserSocialLinksCommand, will have to follow. A test should pin down that each repository method still delegates to the API with the same arguments, including a null id being sent as -1, and returns the call unchanged.